Login can be reported as successful when the server sends back a response that cannot be parsed, such as a null body while the network is up. An unreadable response should count as a failed login. Also, submitting from the keyboard's done/enter action should behave the same as tapping the login button.

In the task's onPostExecute, loginSuccess starts as true. It turns false only when there is no network, when an exception was recorded, or when err_msg is non-empty. Parsing the response into a JSONObject sits in its own try/catch, and that catch deliberately swallows the error. So a null or malformed body with the network up falls through as success, and the user is treated as logged in on garbage. The smallest fix is to set loginSuccess to false in that inner catch and reword the comment above so it lists an unparsable body as failure. I prefer this to restructuring the default to false, because the explicit failure paths stay unchanged.

Separately, the editor-action listener calls attemptLogin directly, while the button goes through onLoginClicked(v). I want one path for both, so I'll route the keyboard action through onLoginClicked. I should check that onLoginClicked does not also hide the keyboard or re-read the fields in a conflicting way.

Tests should pin that a null body and a non-JSON body both give failure, that a parsable body with an empty err_msg still gives success, and that a non-empty err_msg still gives failure.